The TextToPdf and QR code click listeners hold their host activity in a local named `this$0`. The name is hard to read and says nothing about what the variable is. Give that local a plain, descriptive name in each listener so the handlers read clearly. Leave their behaviour unchanged.

In the paste listener, `onClick` copies `this.activity` into a local called `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It then uses that local to get the clipboard service and to call `findCachedView(R.id.edit_source_text)` for `setText` and `setSelection`. The copy, translate, print, speak and share listeners, and the QR code copy, translate and print listeners, all follow the same pattern. I want one consistent name, so I'll rename the local to `activity` in every one of them.

This is a rename only. The logic, the toast calls and the clipboard handling stay as they are. I'll keep the string argument "this$0" passed to `checkNotNullParameter`, because that literal is only the message reported if the check fails, and changing it isn't needed for readability. No new test is needed. The existing listener behaviour should hold: paste fills the field and puts the cursor at the end, and empty text still shows the toast.